Coverage probe initialization in TripStatisticsTriggerRelayFactory and the other dependency-injection module classes goes through an unclearly named helper, `e_2.a`. The probe arrays should be obtained from the JaCoCo offline runtime, so coverage data reaches the standard agent and gets collected and reported.

Right now the `$jacocoData` lazy initializer in TripStatisticsTriggerRelayFactory returns the cached probe array if it exists. Otherwise it calls `e_2.a` from `org.b.a.a.a` with a class id, the class path string "de/torvatec/connected/lib/dependency_injection/modules/AppModule_ProvidesTripStatisticsTriggerDebugRelayFactory" and a probe count of 7. The name of that helper is unclear. Offline-instrumented classes are meant to register with `org.jacoco.agent.rt.internal.Offline.getProbes`, which has the same argument shape (long id, String name, int count) and returns a boolean array. I can swap the call directly and leave the id, name, count, caching and the assignment to `$jacocoData` as they are. Adding a shim class named `e_2` would keep a second, unclear path around, so I won't do that.

The same pattern shows up across the modules package: VehicleInMotionFactory, UserLifeCycleRelayFactory, VolumeConverterFactory, AppUpgradeModule, FindMateViewModule, WalkingHintTriggerRelayFactory, A4ACalendarModule and others. Some import `e_2` and some use the fully qualified name, so each needs its import or qualified call updated. The JaCoCo agent runtime probably has to be on the classpath, which still needs checking. A test should confirm that a factory's probe array has the requested length and is the same instance on a second call.